The shared composable lambdas for the payout history screen have opaque numeric names such as lambda_2084393987 and lambda_1204978353. Call sites in the top bar, the date-range content and the search card read like magic numbers, so nobody can tell which icon or label goes where without opening the holder object. Each shared lambda should have a name that says what it draws: the back arrow, the expand arrow, the two calendar icons, the completed check, the OK and Cancel button labels, the month/year prompt and the preview. What gets rendered must stay exactly the same.

ComposableSingletons_PayoutHistoryScreenKt holds stateless content lambdas that are kept as single shared instances. There is a back-arrow Icon and a drop-down "Expand" Icon. Two DateRange "Calendar" icons share the same tint. There is a padded Check icon described as "Completed", and two RowScope button labels for OK and Cancel that read from string resources. There is also a "select month/year" Text and a preview that calls PayoutHistoryScreen with mock data and no-op callbacks. All of these are named lambda_ followed by a number. It is unclear what the numbers mean, and they say nothing about the content. Readers of PayoutHistoryTopBar, PayoutHistoryContent and PayoutHistorySearchCard have to jump into the object to learn that lambda_635861092 is the expand arrow.

I plan to rename every member after what it renders: backIcon, expandIcon, calendarIcon, toCalendarIcon, completedCheckIcon, okButtonText, cancelButtonText, selectMonthYearText and previewContent. The bodies, types and receivers stay untouched, and so does the object's own name. Renaming the object would spread the change without making the call sites clearer. I also considered inlining the lambdas back into their call sites. I'm not doing that because the object's comments describe the shared-instance pattern on purpose, and a rename gives the readability win with no change in behaviour.

The two calendar lambdas are the subtle case. Their icon and tint are the same, and merging them into one is tempting. The KDoc says they are deliberately separate values so that changing one leaves the other alone. I'll keep both and name the second toCalendarIcon. It is the one used by the "to" picker button in PayoutHistoryContent, while the "from" picker and the search card both use calendarIcon. The kept comment still calls it "the lambda above", and that wording still reads correctly.

I need to update every reference. The top bar's navigationIcon uses backIcon. The expand toggle and both picker buttons in PayoutHistoryContent need their new names. The search card's calendar IconButton needs calendarIcon. The button texts, the month/year title, the check icon and the preview are probably used elsewhere, perhaps in the date picker dialog and the list items, so I'll search for any remaining lambda_ references. The compiler will catch any I miss. Because rendering is unchanged, a useful test is a UI check that the "Back", "Expand" and "Calendar" content descriptions and the OK and Cancel labels still appear where they did.